The prize repository, like the other Realm repositories, calls Realm through single-letter methods such as `a`, `b`, `c` and `d`. Their meaning is unclear, and they don't match the methods the Realm library documents. The code should use Realm's named API so it reads clearly and builds against the library, with the same behaviour as today.

In `PrizeRepository`, the add path fills in the prize fields and hands a lambda to `realm.a`, which inside calls `realm.b(prize)`. `markLotteryUsed` builds a query with `realm.c(PrizeBean.class)`, filters with `a("uid", uid)` and takes one result with `d()`. If the result exists and its `ltype` is not 1, it sets `ltype` to 1 and writes it back with `b`. From how each call is used, I map them this way: `a` with a transaction lambda is `executeTransactionAsync`, `b` is `copyToRealmOrUpdate`, `c` is `where`, the field/value `a` is `equalTo`, and `d` is `findFirst`. The same mapping applies across the user, message, ware and cop-prize repositories.

I keep the async transaction rather than switching to a synchronous one. The result is still assigned to `addTask` and `updateTask`, which the base class probably uses to cancel pending work. I also keep `copyToRealmOrUpdate` instead of `insertOrUpdate`. This keeps the writes equivalent, and that call probably needs `PrizeBean` to have a primary key, which still needs a look.

A test should check three things:
- An added prize is stored with its `ctype`, `ltype` and `zmoney`.
- `markLotteryUsed` sets `ltype` to 1 for a matching uid.
- An unknown uid, or a prize already at 1, is left untouched.